On the edit-personal-info screen, when content is required, the submit button greys out while the text is empty. Tapping it still sends the empty text. When the input is blank or only whitespace, tapping submit should do nothing, so users cannot save an empty description.

The onTextChanged watcher trims the text in etPersonalInfo. When isNeedCheck is set and the trimmed text is empty, it swaps the tvSubmit background to the disabled drawable. That only changes how the button looks. onClick calls submitDescription whenever tvSubmit is tapped, so empty or whitespace-only text still goes through. The existing comment even admits this.

I will guard in onClick, not inside submitDescription, because other callers may want to submit unconditionally, and that still needs a look. The guard uses the same condition as the watcher: isNeedCheck plus the trimmed text being empty. That keeps the look and the behaviour in step, and whitespace-only input counts as empty. When isNeedCheck is false, nothing changes. The other EditPersonalInfoActivity gets the same guard before saveDescriptionResult. I will update the comment too. A test should check that tapping submit with blank input and isNeedCheck on never calls submitDescription, and that non-empty input still submits.